Three URL helpers in SystemUtils misbehave. The file-URL normaliser lowercases the whole URL, so mixed-case paths come back wrong. Stripping a size suffix throws when the suffix can't be found. The whitespace trim loop can run past the point where its ends cross. All three should handle these inputs without corrupting or crashing.

The file-URL normaliser assigns url.toLowerCase() back to url and then replaces "file://" with "/". Every character gets lowercased, which breaks case-sensitive paths. Also, replace hits every occurrence, not just the prefix. I'll lowercase only for the prefix check and build the result as "/" plus the substring after the scheme length. That keeps the rest of the URL byte-for-byte and handles "FILE://" too. In the suffix-stripping code, url.lastIndexOf(suffix, index1 - 1) can return -1, and substring(0, -1) then throws. When index3 is negative I'll return url unchanged, the same as the existing else branch.

The trim loop runs while left != right. Each pass moves each end inward by at most one, so both can step past each other and never be equal. Using left < right stops at or after the meeting point. Tests should cover a mixed-case file URL keeping its case, an uppercase scheme, a missing suffix returning the input, and an even-length all-whitespace string.